The static configuration switches in EncryptionUtils are named by letter, such as enableFlagE and processFlagL, so nobody can tell what each one controls. Give each a name that states the feature it toggles, keeping every default value the same, so the configuration is readable and maintainable.

EncryptionUtils keeps a set of public static booleans with letter-based names: enableFlagE, enableFlagF, enableFlagJ and enableFlagK default to true, while processFlagL, processFlagM and processFlagN default to false. The names say nothing about purpose. From how they are probably read elsewhere, they gate reporting and memory behaviour, so I am naming them after that role: reportSwitchEnabled, extraReportSwitchEnabled, useNewAppMemory, managerCountEnabled, mediaCodecReportEnabled, blockReportEnabled and cacheReportEnabled. Before I fix each name I still need to confirm the mapping against the code that reads the field.

I am keeping every default exactly as it is, and I am not touching the neighbouring fields (initialized, debugEnabled, the timeout and interval values, the screen sizes). Because the fields are public, every place that reads or writes the old names has to be renamed in the same step, including any code that sets them from parsed JSON configuration. A test should check that the defaults are unchanged: the first four true, the last three false.